Year parsing in the car valuation screen goes through an unclear helper, `a.K0`, in the `ae.belvatro.libraryuaepass.network` package. Nobody reading `YearButtonClickListener` or its neighbours can tell what it does. The year button and the resale request should read their year text through a helper whose name says what it does, and the behaviour should stay the same.

Right now `YearButtonClickListener` sets `fragment.selectedYear` from the clicked year button's text by calling `ae.belvatro.libraryuaepass.network.a.K0`. It parses the `carYearTV` text the same way before passing it to the resale request, next to `mileageValue` and `selectedYear`. I am moving these helpers out of the class `a` into named top-level functions in that package. The year-text one becomes `toIntValue` on a nullable `CharSequence`. It returns 0 for null, blank or non-numeric text and trims whitespace before parsing. So I import `toIntValue` and call `text.toString().toIntValue()` at both places. Chaining off the text reads better than wrapping it in a fully qualified call.

Every other caller has to move with it: `SearchClickListener`, `CarValuationFragment` (with `smvDurationMap` lookups, `changeYear` and the count handling), the Java `CarValuationClickListener` through `AppExtensionsKt`, and `ResultCallback` in carspecs. I probably need to search the rest of the project for remaining `a.` uses. A test should check that "2015" gives 2015, that " 2015 " gives 2015, and that "", "All" and null give 0. That keeps the new helper's fallback to 0 covered.